The pocket details screen is not wired up properly. Its view model emits states and field names that the screen no longer renders. Closing a pocket does nothing useful: it only re-sends a pocket request, and the user gets no word on whether the close worked. After a close-flow dialog is dismissed, the screen does not go back to the pocket. Transactions are paged with a general page size rather than the details screen's settings. I want the screen to show the pocket and its transactions, close a pocket and report success or failure, and return to the pocket after a dismissed dialog.

Today the view model takes its dependencies as generic senders. Both the pocket load and the transactions load go through `send` with a `ConfigFactory` payload, and both get back a `ResultState`. `reduceCallState` turns `ResultData` into content, `Error` into an error list state and `Idle` into Loading. The close path posts Idle and then sends the same `PocketParams(id)` request used to load a pocket. It ignores the result, so the screen waits in Idle forever. `createContentState` fills a `Content` with fields such as `pocketName`, `balanceText` and `isPocketFullyFunded`. The screen's `StatusUiState.Content` expects `title`, `icon`, `currentAmountText`, `totalText`, `percentageText`, `percentageColor`, `completed` and `listState`. The event handler also reacts to Error, Ready, Empty, Idle, Closed and CloseFailed, so the view model has to produce those states.

I plan to type the dependencies to what they really are. The transactions loader becomes a `PocketsTransactionsUseCase` that I call with a `TransactionGetRequestParameters` built from the pocket's `arrangementId`, `pageCount`, `pageSize`, a state filter and a sort direction. All three settings come from `detailsScreenConfiguration.transactions` and no longer from the journey-wide page size. The pocket lookup by id becomes `fetchData()` on the pockets source, then a search of the list for the pocket whose id matches `entryParams.pocketId`. If nothing matches, the state stays as it was and no transactions load, the same as a failed load today. Closing calls `verifyCode(ClosePocketRequestParams(pocket.id))` and posts CloseFailed when the result is `ApiResult2.ApiResponseResult`, Closed otherwise. I still want to check what that call returns on success, to be sure the mapping points the right way.

`reduceCallState` then gets an untyped result. A `List` counts as the page, and anything else runs through the existing per-action error branches. This drops the old `Idle` → Loading mapping, so a non-list result now shows as an error. The page arithmetic stays as it is: a full page advances `pageCount`, a short page sets `lastPage`, and the existing comments on that remain. The error states are built with `listItems` instead of `items`, so they match `ListUiState.Error`.

For dismissed dialogs I keep a `lastListState` and update it every time `handle` produces a list state. It starts as Empty when there is no loader and as Initial otherwise. `onDialogDismissed` reposts the content with that list state, but only once `pocket` is initialized, because a dialog could be dismissed before the pocket has loaded. This is cheaper than reloading, and the pages already loaded stay in place.

Smaller fixes go with this. Money now reads from `currencyCode` instead of `currency`. Icons come from `defaultPocketItems`. Date headers become `SectionHeaderItem` wrapping a `ListSectionHeaderItem` with the subtitle text appearance and support color, formatted through `formattedDateProvider.format`. `dispatcher` is now a property rather than a call. I rename `handleAction` to `handle`, so the screen and any tests that call it need updating. The screen's dialog wiring also changes from the loading dialog to a withdraw warning dialog, to match the Ready state.

Tests should cover these points:
- `reduceCallState` with a full page advances the page index, and with a short page sets the last page.
- A non-list result gives an empty error list with no footer on first load or reload, and keeps the loaded items with a visible footer on next page.
- Closing maps the close result to Closed or CloseFailed.
- `onDialogDismissed` restores the last list state and does nothing before a pocket is known.
- Loading by id picks the matching pocket out of the fetched list.